When the system recreates the checkout detail screen, for example after a configuration change or process death, the fragment loses the section it should display. The section should survive recreation so the detail view shows the same content instead of failing or appearing empty.

Right now `newInstance` only assigns the `Section` to the `item` field of a fresh `CheckoutDetailFragment`. When the framework recreates the fragment, it uses the no-argument constructor, so `item` starts out null. That is why the section goes missing. The usual Android answer is to put the data into the fragment's arguments bundle, which the framework keeps and hands back on recreation. So I serialize the section under a private key and read it back in `onCreate`. This relies on `Section` being `Serializable`, which I still need to confirm, along with every type it holds.

I keep the direct field assignment so the normal path still skips deserialization. In `onCreate` I only read the arguments when `item` is null and the arguments exist, so a fragment built without them does not crash there. The code that uses `item` probably still runs after `onCreate`, but I should check that. A test should recreate the fragment, for instance through a scenario recreate, and check that `item` comes back equal to the section that was passed in.